In BorrowMoneyViewModel, the local BorrowBean type is written out with its full package path every time it appears: in a method's return type, in the constructor call, and in saveContent's parameter. This makes the code noisy and inconsistent with the file's other types, which are imported. Tidy this up without changing any behaviour.

Right now the method that builds the loan request returns com.sj.business.bean.local.BorrowBean and constructs it under that full name. saveContent also takes its request parameter under the full name. The other beans in this file, such as AgreementItemBean, BankCardBean and MatchProductsBean, are imported from com.sj.business.bean.response, so this one type stands out. The likely cause is that the full name was pasted in once and never cleaned up. I could also consider a type alias or moving the class, but a plain import is the smallest change and matches how the neighbouring types are handled.

I'll add an import for com.sj.business.bean.local.BorrowBean and use the short name in all three places. Before doing that, I still need to check that nothing else imported or declared in this file is also called BorrowBean, for example in the response package, since that would make the short name clash or resolve to the wrong type. Only names change, so there is no runtime difference. A successful compile is the real check, and existing tests on the built bean's fields should pass unchanged.